The merchant detail screen's click listener no longer matches the screen it serves. The layout and the detail activity now use new view IDs (the eshop_merchant_details_* set) and new field and method names. The listener still switches on the old button IDs and reaches for the old activity members. As a result it does not build, and taps would not reach the right branch. Back, call, add/remove favourite and map should keep working exactly as before. Saved favourites must survive the update.

Today the listener's onClick switches on btn_back, btn_merchan_phone, btn_merchan_collect, btn_merchan_cancel and btnMap. Each branch reaches into the activity through names like hostActivity, toCallPhone, pushData, isCollected, collectButton, cancelButton, prefs, shareMerchan, merchantId, iconCode, merchantName and startMap. The handler that fills this screen is moving to currentActivity, addCollectView, removeCollectView, merchName and loadingDialog. So the activity's members are being renamed under the listener, and the listener has to follow. The layout appears to use eshop_merchant_details_* IDs now. The back control is eshop_merchant_details_back, the phone row is the second layout, the map row is the first layout, and there are separate add_collect and remove_collect views. Without remapping the cases, the switch would fall through to default for every tap.

This is a rename, not a behaviour change, so I keep each branch's logic intact and only swap identifiers. Back finishes currentActivity. Phone reads merchantDetail.getPhone() and hands it to showCallDialog. The collect branch calls addToCollection first. If alreadyCollected is set it calls sendCollect; otherwise it hides addCollectView and shows removeCollectView. The remove branch reads savedMerchantIds from collectPrefs, rebuilds the dash-joined string without merchId, commits, and flips the two views back only when commit returns true. The map branch builds the icon filename from typeId and passes merchName, the address and the fixed values into openMapWithParams. I probably still need to confirm each of these names against the activity, because only the handler's subset is certain to me.

I could also rework the rebuild loop while I'm in here. Its placement of "-" depends on the index rather than on what has already been written. But that would change how stored IDs are formatted, and it deserves its own review. It does not belong in a naming pass, so I don't fold it in here.

The SharedPreferences key must keep its exact string, "shareMerchan". Users already have favourites stored under it, and renaming the Java field to savedMerchantIds must not leak into the key. Likewise the "first" default, the "eshop" plus code plus ".png" filename pattern, and the "00" override for COLLECT, QUERY and findAll all stay as they are. Otherwise icons or saved data would silently break. The inline comments still mention pushData and shareMerchan. The key reference stays accurate. The pushData mention will read as stale once the call is addToCollection, so I should update that wording.

Outside this file, the handler and the activity already carry the new names. The XML layout has to define all five new IDs, and any other listener or screen that touched the old activity fields needs the same sweep. A full build is the real check that nothing still refers to hostActivity, collectButton or the other old members.

A test should tap each of the five views and check the outcome. Back finishes the activity, phone opens the call dialog with the detail's number, and add either sends or swaps the visible buttons depending on alreadyCollected. Remove should drop the current merchant ID from the stored "shareMerchan" value and flip visibility only on a successful commit. For the map, the test should check the icon filename: "eshop0.png" when typeId is null, "eshop00.png" for the three flags, and the open call receiving the merchant name, address and "isEshop".